When the update dialog appears on launch and the user taps "以后再说" (later), the app closes instead of carrying on. Declining an optional update should continue the normal startup path into the home screen, without downloading the update package.

Today the right-button handler of the update dialog in LoadActivity just calls finish(). Nothing else starts, so the user who postpones an update ends up with no app at all. The existing test, laterClosesTheApp, pins exactly that: after a short run the load activity is finishing, one screen remains and no services were started. The fix is to have onClickRight go through the same continuation the activity uses when no update is needed, checkWelcome() on the outer LoadActivity. Reusing that path, rather than starting MainNewActivity directly, keeps any welcome or startup work in one place. The qualified this@LoadActivity makes it explicit that checkWelcome() is called on the outer activity, since the handler sits inside an anonymous listener.

The test needs a new name and new expectations. It should wait until MainNewActivity is current instead of sleeping a fixed 300 ms. It should still check that the load activity is finishing. It should check that the first started service is WKZipService, which is probably part of the normal startup. It should also check that the stub server never received a request for /files/apk/app-update.apk, so that "later" really skips the download.